Several list adapters make a second final copy of each row's item only so their click listeners can use it. These copies add nothing and make the binding code harder to read. The listeners should use the row's item directly, and nothing the user sees should change.

When a hotel row is bound, the call row is shown and `data` is copied into a final local `copydata`. The click listener then dials `copydata.getTelephone()` with ACTION_DIAL, but only if `DeviceInfo.isPhoneDevice()` is true. The copy points to the same object as `data`. The listener is rebound on every bind, so a reused row already captures the current hotel either way, and the alias adds nothing. The same pattern appears in the post adapters, with `copydata` and `tiezi`, so I am removing them all together. I could have the listener read the item back from a view tag, but that adds a lookup and a cast for no gain. Capturing `data` directly is the simplest fix.

For the anonymous listener to capture `data`, `data` must be final or effectively final. I need to check its declaration and make sure nothing later in the method reassigns it. Behaviour should not change. A test should bind one hotel, then bind a second hotel into the same reused row, tap the call row, and check that the dial intent uses the second hotel's number. It should also check that nothing starts when the device is not a phone.